The layout binding classes in the tools module implement an interface named `a_2` and look up child views through `l_2.i`. These names are unclear, and they tie the bindings to helpers nobody can read or maintain. The bindings should use the standard AndroidX view-binding contract and lookup helper instead. Each binding should behave exactly as it does now, including the order of lookups and the missing-view reporting.

Right now `BaseProgressDialog2Binding` implements `a_2` and calls `l_2.i(rootView, id)` to find `base_progress_dialog`, `base_progress_message` and `spin_kit` under the root LinearLayout. A null result breaks out of the `missingId` block, and `id` records which view was missing. The same pattern appears in `BaseProgressDialogBinding`, `ActivityNfcBinding`, `CropLayoutDoneCancelBinding`, `ActivityPreImageBinding`, `ViewTitleTakephoneBinding`, `ViewWidgetFoldtextviewBinding` and probably other bindings too. `a_2` and `l_2.i` probably just mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but their names hide that. So I am swapping in the real AndroidX types rather than renaming or wrapping the odd ones. Keeping a local shim would leave two parallel abstractions, and callers typed against `ViewBinding` could not accept these classes.

The swap has to be mechanical. The explicit casts stay, so a wrong view type still throws ClassCastException at the same place. The lookup order stays, so the first missing id is still the one reported. In ActivityPreImageBinding the nested `ViewTitleTakephoneBinding.bind(inTitle)` keeps its position between the two lookups. The viewbinding dependency has to be on the module's classpath, which still needs a look in the build config. Any remaining references to `a_2` or `l_2` elsewhere also need checking before the old classes can go. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that a layout missing an id still fails and names that id.